Right now the JavaScript side has no way to save symptom tester reports or tracking data (whether tracking is allowed, and the tracking id) on Android. These values need to be stored on the device and kept across restarts, just as chat storage is. They also need to be reachable through the app's native package.

At the moment TKChatPackage's createNativeModules registers TKDocCryptoModule, LocalNotificationModule, StorageModule and XmppModule. Nothing there handles symptom tester reports or tracking state, so JS calls such as writeSymptomTesterReports or readIsTrackingAllowed have nothing to reach. The new SymptomTesterStorageModule and TrackingDataStorageModule exist elsewhere. They only become visible to React Native once they are imported and constructed with reactContext. I'm placing them after StorageModule and before XmppModule so the storage modules stay grouped. I'm giving each domain its own module rather than growing StorageModule. That way each store keeps its own encrypted realm and key, like the tracking_data_storage.realm file.

Tests should confirm that reads return null before any write. They should confirm that writing one tracking value keeps the other, and that resetDB clears the tracking id. They should also check that a version-one tracking store, which has only a trackingId, migrates to include the allowed flag without losing "t-old". The example runner should call both modules by name.